The reward ranking (打赏榜) that the thread pages and the short-video page open does nothing useful today: it only comes up and shows its title and extras. It should list who rewarded the given thread or feed item, ordered by the sum they gave and shown in yuan. It should show the viewer's own place at the bottom and use the header the caller passes as its title. When the caller supplies the reward's data, "我要打赏" should open the reward page. Without that data, no reward button should appear. Users currently cannot see who supported a post.

The gift list screen already does almost everything the reward ranking needs. It has a title bar, a list of givers with rank, name, avatar and amount, and a bottom row for the viewer's own place, where rank "0" shows as "-" and a guest sees the sign-in note. Its support button sends a guest to LoginActivity and otherwise sets RESULT_OK and finishes. But it hard-codes four things: the title resource, the GiftListApi call built from "from_type" and "target_id", the gift_list_gold formatting of an amount, and what the support button does once signed in.

Rather than copy the activity and its adapter and bottom binding into the rank list, I'll let the rank list extend the gift list and turn those four points into protected hooks: title(), request(), amount(int) and support(). Their defaults reproduce exactly what the gift list does now, so it keeps behaving the same. The sign-in check stays in front of support(), which means a guest still goes to login in both screens. The subclass also needs the bottom binding, to relabel the button and hide it. It is a private field, so I'll expose it with a protected getBottom() rather than widen the field. An alternative is a separate shared base or a strategy object, but that would mean more moving parts for one subclass.

The rank list then overrides each hook. Its title is "type_header" when present and rank_list_title otherwise. Its request goes to reward/rank-list with "type" (default 1) and "tid". Its amount treats the number as cents and formats it with rank_list_amount, so 500 should read "5.00元". Its support() starts RewardActivity with the "data" extra. In init, after super, it sets the button text to rank_list_reward and shows ll_go_support only when the intent has "data". The thread pages don't pass data, so no button appears there. The new strings need adding to resources. The server side also needs a rank-list endpoint returning the same Popularity shape, which probably still needs a look.

One edge case: amount() is also used for the bottom row's content, so the viewer's own sum shows in yuan too. Another is the division by 100.0, which has to stay floating point so cents aren't truncated.

A test should open the rank list the way the thread page does: with tid, type 1 and a type_header, with one reward of 500 from another user, and signed in as a second user. It should wait for two rows and check several things: the header is the title, the rewarder comes first with "5.00元", the viewer's place reads "2", and ll_go_support is GONE.